AppBarOffsetListener in app.mine does not build against the real libraries. It imports Intrinsics from a package that does not exist, and it overrides a method named a instead of onOffsetChanged from AppBarLayout.OnOffsetChangedListener. It should compile and react to app bar offset changes.

The class declares that it implements AppBarLayout.OnOffsetChangedListener, but its only callback is public final void a(AppBarLayout, int) with @Override on it. The Material interface declares onOffsetChanged. So the annotation fails to compile, and the class never provides the method the interface requires. It also imports Intrinsics from intrinsics.Intrinsics, while the null check it calls, Intrinsics.checkNotNull(binding), lives in kotlin.jvm.internal.Intrinsics. The fix is to rename the method to onOffsetChanged with the same parameters and body, and to point the import at kotlin.jvm.internal.Intrinsics. Keeping a as a delegate is not worth it, because nothing in the Material library would ever call it.

The same bad imports appear across the project in other listeners and callbacks. Those files need the Kotlin stdlib imports for Intrinsics, Unit and Pair. Their short Intrinsics calls (m, e, f) need the real names: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Any other caller of a on this class probably needs to be checked. A test should confirm that the offset callback still sets pull-to-refresh from verticalOffset, enabled only at 0, and that it throws when binding is null.